Transaction status polling on the fuel pump screen cannot cope with responses that lack expected parts. If a status reply has no TransactionResult object, or the final reply has no TransactionReceipt, the handler dereferences a missing object, and the failure path reads its message from an object that may not hold an error. A malformed or partial server reply should stop polling quietly, or show an error message in place of a receipt, rather than break the fuel transaction flow.

In handleTransactionStatus I take TransactionResult with optJSONObject and immediately call toString on it to feed Gson. optJSONObject returns null when the key is absent, so that call probably throws a NullPointerException instead of ending the poll. The same pattern appears later with TransactionReceipt: receipt.toString() is called with no check. Then, in the branch that shows a failure, the message comes from statusResponse.getError().getMessage(). That branch also runs when error is null, so there may be no error object to read, and it is unclear that statusResponse holds one.

For a missing TransactionResult I return early. That matches what the method already does for unknown statuses and bad Error IDs: polling stops with no message. I update the doc comment to say so, because it currently says the object must be there. For the receipt I pass null to Gson when it is absent, which should give a null receiptResponse, and I add receiptResponse != null to the success condition. A missing receipt then goes to the error branch and is not dereferenced. In that branch I take the message from the JSON error object I already have, using optString("Message"). When error is null I use R.string.empty_response.

Tests should cover four cases. A status reply with no TransactionResult should end polling without a crash. A final reply with no TransactionReceipt but an Error ID of 0 should show the error path. A reply with no Error object should show the empty-response text. A reply with a non-zero ID should show its Message.